The hexagram locator screen no longer builds against the reworked layout helpers and base activity. Most of its calls use vague or stale helper names like init, reset, setSize, beginRefresh/endRefresh and attachPanel, and it still reads a "variant" field that the base class now calls "orientation". Other screens, such as the fast-text and external-resources tabs, are moving to the same vocabulary. The locator should compile again and look and behave as before: the same header and footer grids, the centred number and graphic, the same spacers when the code has missing parts, and the same side or bottom action panels.

The locator builds its screen in layoutContent. It clears sectionView, lays it out vertically, and adds a header grid of eight trigram rows. In the middle it puts either the red number or a spacer, then the bar column (2.0f wide when the orientation value is 2, otherwise 4.0f), then either the formatted code in an AutoScrollView2 or another spacer. A footer grid follows. Last, it fills either primaryPanel or secondaryPanel with an action panel, but only when hexagramCode has no missing parts. That structure is fine. What breaks is that almost every helper call uses a name the helper classes no longer offer, or one whose meaning is unclear at the call site. The same goes for the field the layout choice depends on.

My approach is a straight migration to the helpers' explicit names, with no change to the layout logic. Unit-based sizes become setSizeUnits and pixel sizes become setSizePx. The pixel call also moves off paddingHelper and onto sizer, because sizing a bar was never a padding job. init calls become makeVisible on visibilityHelper and center on spacingHelper and gravityHelper. The root's gravity call moves from contentHelper to gravityHelper, and the gravity on the secondary action row moves from visibilityHelper to gravityHelper. matchParent and matchContent become fillParent and wrapContent. Overlay and panel insertion goes through addChild instead of attachPanel and setContent, and beginRefresh/endRefresh become hideContent/showContent. I could keep thin aliases for the old names in the helpers, but that keeps the ambiguity alive and leaves two spellings for every operation. The other screens are moving too, so a clean rename is the better fit.

A few calls need more care than a rename:
- The number label sets its colour from R.color.blanco, which is a resource id and not a colour value. setTextColorRes says that plainly, and it probably resolves the colour properly instead of drawing with an id as an ARGB value.
- The old paddingHelper.reset on that label becomes resetSize, and setPadding becomes setPaddingEach with the same four values.
- On the formatted code, the old call was a margin of padding3, but the helper only offers padding, so setPaddingAll(padding3) is used. The text may sit slightly differently inside its scroller, and I should check it on a device.
- The scroller's weight now goes through snapHelper rather than sizer.
- In buildSecondaryPanel, setContentWeight becomes a plain setWeight, and the filler child becomes createShadedPanel. I need to confirm that createShadedPanel gives the same spacing as the old filler did.
- The overlay panels' paddingHelper.reset becomes an explicit setPaddingAll(0). That states that the panels have no padding instead of relying on whatever reset meant.

Edge cases stay where they were. When hexagramCode.hasMissing() is true, addUnitSpacer keeps the graphic in place, and neither action panel is built. buildHexagramRow still uses string equality, so a partial selection never lights up a row. The orientation check has to pick the same branch for the same value 2 in all three places: the titles, the bar width and the overlays. If I miss one, landscape and portrait would mix.

Outside this file, the base activity has to expose orientation, hideContent/showContent, createShadedPanel and the OverlayView addChild. The helper classes need every renamed method, and snapHelper and gravityHelper must exist on the relevant views. FittedFastText and TabbedExternalResources are going through the same renaming, and any other screen that still calls the old names will fail to compile and needs the same treatment.

For testing, I want a check that each orientation value produces the right overlay: the primary panel on the right for 2, the secondary panel otherwise. With a missing code, no action panel should be attached and two spacers should appear. The number label should render in the blanco colour. A visual check should confirm that the grid cells are still eight by one and two by one units, and that the bar images keep their pixel size.